The settings screen has little coverage showing that each option actually changes how the app behaves. Nothing checks landscape lock, the exit dialog, the Back behaviour, text size, cookie switches, the clear-browsing-data entry, the About dialog, clear-on-exit, or the delayed cleanup of old cached images. A regression in any of these could ship unnoticed. The delayed cleanup chain also has no error path, so a failure there could be lost or bring the app down instead of being logged. I want these behaviours pinned down, and cleanup failures logged quietly.

Right now `DataCleaner.runAfterDelay` builds a chain that subscribes on the io scheduler, observes on the main thread, waits the given number of seconds, maps through `IntegerSink`, flat-maps through `LoadDataFunc`, and then ends with `subscribe(BooleanSink.INSTANCE)`. That subscription only handles values. With this Observable style, an error reaching a subscriber that has no error handler probably surfaces as an unhandled exception on the main thread. For background housekeeping that runs seconds after start, that is the wrong outcome. A failure should be logged and otherwise ignored.

I keep `BooleanSink` as the per-value step by moving it into `doOnNext`, and end the chain in a small subscriber that logs `onError`. I prefer this to passing a second error lambda to `subscribe`. The project already leans on named singleton stages like `IntegerSink` and `LoadDataFunc`, and a named subscriber fits that style. The javadoc on the method also needs to mention the logging subscriber.

Most of the work is tests. In `SettingsTest` I add four. The first covers the general settings. It turns off landscape, turns off the exit dialog and picks the "do nothing" Back value, then pauses and resumes the home activity. It checks that the activity requests portrait, that Back moves the task to the back without finishing, and that Exit from the main menu finishes at once. The second picks a text size of 130 and checks that the open tab's WebView default font size becomes 20, which is 130 % of 16 rounded down. It also checks that the preference stores "130" and that the summary shows it. The third turns off cookies and third-party cookies and checks `CookieManager` for both. It then forces cookies back on, recreates the home activity, and expects the stored choice to hold again. Finally it checks that the clear-browsing-data entry starts `ClearPrivateDataActivity`. The fourth opens About and expects a showing dialog whose message is "Version 4.4.0".

In `ClearPrivateDataTest` I add two tests that reuse the `SettingsTest` helpers `launch`, `fragment`, `openSettings`, `tapMainMenu` and `idle`. Those helpers still need a look to make sure they can be reached from that class. The first test enables clear-on-exit, seeds history and a cookie, and taps Exit. It expects the exit dialog's first checkbox to be pre-checked. After confirming, it idles until the stored count drops, then expects the activity to be finishing, the count to be zero and the cookie to be gone.

The second test exercises `runAfterDelay` itself. It places two favicon files in the history directory and backdates one by two days. After launch the stale file must still exist. After repeated idling it must be gone while the fresh one remains. Because the delay runs on Rx schedulers, both waits are bounded loops of idles rather than a single flush. The edge cases to watch are the integer truncation in the font-size check and the ordering of the pause and resume, since orientation is only applied on the next resume.